The constructor and hashing in LudoUiState use a vague parameter name, uiList, for what is really the drawer. In hashCode a local copy of the same name hides which field is being hashed. BoardUiState's secondary constructor has the same problem with its colors argument. The names should say what each value is, and hashing should still treat a null drawer as 0.

Right now the LudoUiState constructor takes a UiList named uiList and assigns it to this.drawer. hashCode copies this.drawer into a local also called uiList and hashes it as 0 when it is null. The comment says that local copy is what makes a null drawer hash as 0, but really it is the ternary null check that does that. board is dereferenced directly, so hashing needs a non-null board. I want to rename the parameter to drawer, drop the local, and check the field itself in the ternary. The field is final, so reading it directly is the same as reading a copy. I'll reword the comment so it no longer credits the copy.

BoardUiState's secondary constructor should get the same cleanup: uiList becomes colors, and its comment is updated to match. The mask logic and the hardcoded boardType of 0 don't change. This is only renaming, so behaviour should be identical. The one thing a test should pin down is that a LudoUiState with a null drawer still hashes the same as before, without throwing, as long as board is non-null.